Our zero-argument callbacks all claim to implement a `Supplier` interface, but each one names its method differently (`get`, `check`, `compute`, `getValue`, `e`, `isStillCurrent`). Kotlin callers expecting a standard no-argument function type can't take them. They should all conform to the Kotlin function type so they can be passed directly.

`SessionMatchCheck` implements `Supplier` and exposes its logic through `isStillCurrent()`. That method checks that the captured task token, activity token, activity and browser version still match the activity's current state, using identity comparison for the token. Across the codebase the same `Supplier` interface is paired with six different method names, though most classes use `get`. That cannot all be one coherent interface contract, and none of it matches what Kotlin code expects. I'm making every one of them implement `kotlin.jvm.functions.Function0` and renaming the method to `invoke()`. Fixing up `Supplier` itself is the other option, but that would leave these classes unusable wherever a Kotlin lambda type is required.

The body of `isStillCurrent` stays untouched, including the identity check. Only the import, the interface and the method name change. Every caller that used the old method names still needs a look and must move to `invoke()`. A test should confirm that `invoke()` returns true only while all the captured references still match, and false when the token object is a different but equal instance.